The brand-search autocomplete result type, AutoResultImpl, needs to keep binding to list view holders now that the pandora data item type is no longer generic and its view-holder binding method takes a holder of that plain data type. Brand search results should render exactly as before.

AutoResultImpl wraps an AutoCompleteResultDTO, and every getter reads the dto on each call. It relies on AutoResultBrandVO2 to supply setToViewHolder. Across the project, setToViewHolder overrides now take IViewHolder<DataSet.Data>? (IViewHolder<DataSet.Data?>? in FeedMomentImageVO2) instead of a generic or bare Data holder. Probably AutoResultBrandVO2 picks up a binding body from more than one supertype, or otherwise needs the implementing class to state it. In that case AutoResultImpl needs its own override with the new signature before it compiles against the updated library.

I'll give AutoResultImpl an explicit override that hands straight to AutoResultBrandVO2.DefaultImpls.setToViewHolder. I could write viewHolder?.setData(this) inline, the way the other VOs do, but delegating keeps one binding body in the interface, so the two cannot drift apart. That needs imports for DataSet and IViewHolder. The other VO interfaces, except FeedMomentImageVO2, move to the same signature alongside this. A test should bind an AutoResultImpl and check that the holder receives that same instance. If the interface body ignores a null holder, the test should also check that a null holder does nothing.